The activity that shows the word lists for each level reads its intent extras into local variables with unhelpful names. The title is held in `value1`, and the parsed level number is held in `loc`, which reads like a location. Anyone trying to follow the level selection has to work out what these names mean before they can check the branches. The list screens should use names that say what each value is, the displayed title and the selected level. Behaviour must stay exactly the same: same title, same log output, same list chosen for every input.

In `FeleAsliList`, the creation code reads the "titrtext" extra into `value1`, sets it on `titleView` and logs it. It reads the "w" extra as a String, parses it with `Integer.parseInt` into `loc`, and builds a default adapter over `wordsLevel1`. Separate `if` checks then swap in `wordsLevel2` through `wordsLevel9` when `loc` equals 2 to 9. The logic is fine, but `value1` and `loc` hide what they hold, and the comment above the branches has to refer to `loc` too. The sibling list activities have the same issue: `myValue1`/`myValue2`, `value1`/`value2`, and a bare `i`. So I am renaming in all of them for consistency, not only here.

I'll rename `value1` to `title` and `loc` to `level`, matching the comment that already says "w" selects a word list by level. I'll also update the comment about the separate ifs so it names `level`. I'm not turning the ifs into an else-if chain or a switch. That would be a behaviour-neutral restructure, but it goes beyond a naming cleanup. The existing comments already explain why separate ifs are correct. I also keep the log tag "value1" unchanged, because someone may filter logcat by it. Only the message expression changes its variable name.

Edge cases stay exactly as they are. A null "w" still fails on `toString`, and non-integer text still throws NumberFormatException. Values outside 2–9 still fall back to the first list, and a null title still shows empty text and logs "null". In the other activities, the string extra names become `f` and `r`, and the parsed ints become `choice`. In `GeydAsliList` that means `r` now names the string and `choice` the int, so its comments must follow. A test should check that for each "w" value from 0 to 10 the chosen adapter's words match before and after the rename, and that the title text is unchanged.